The builder methods that assemble device and server frames have names that do not match what they send. The 0x05 frame is built by "buildLevelPacket", the 0x83 frames by "buildSwitchPacket" and "buildEnablePacket", the 0x24 frame by "buildPairPacket", and so on. The sender and handler methods that wrap them carry the same misleading names. Anyone tracing a timer, RF, anti-thief, lock or upgrade operation has to map each opcode by hand, which is slow and invites the wrong call. Each builder and its callers should be named for the operation it performs, and the bytes on the wire must not change.

Each static method in PacketBuilder writes a leading opcode byte into a ByteArrayOutputStream. It then frames the result with buildFrame, using the device's MAC, company code, device type and auth code, or the fixed 0xCA/0xA1 and PREFIX_TWO values for the MAC-only builders. The logic is fine. The trouble is the names. 0x62 is an info query but is called buildRequestPacket. 0x05 deletes a timer but is called buildLevelPacket. 0x08 carries an RF bundle, 0x09 an anti-thief state, 0x03 a timer entry, 0x81 the bootstrap query and 0x82 opens a session. 0x61 is a server heartbeat, 0x24 a lock command, 0x86 an update query and 0x65 an upgrade. 0x84 asks whether the device is reachable, 0x02 queries state, 0x04 queries timers and 0x0A queries anti-thief. The generic names (Level, Bundle, Command, Poll, Read, Channel, Name) say nothing about which of these a caller gets.

I will rename every builder after its operation and leave the bodies alone: same opcode bytes, same payload writes, same buildFrame arguments. The fixed "0123456789abcdef" key used by the bootstrap and open-session builders stays as it is. I could add comments or opcode constants and keep the old names. But the callers, such as TcpSender.sendEventList calling buildLevelPacket, would still read wrong, and the confusion spreads upward into the sender method names. Leaving deprecated aliases would double the surface of a final utility class. These builders are probably only called from inside the app, so a clean rename with every caller updated seems better.

Two builders write 0x83. One becomes buildStateSubscribePacket and the other buildPresenceSubscribePacket. I need to check what each writes after the opcode to be sure which subscription each one is, because the names are my only guard against swapping them. The timer-delete builder keeps a byte parameter called level, and callers pass packet.getId() into it. The parameter name is still misleading, so I should look at whether to rename it too; it does not change behaviour.

The callers move with the builders. In TcpSender, sendQuery becomes sendUpdateQuery, sendEventBundle becomes sendRf, sendEventAttribute becomes sendAntiThief, sendEventValue becomes sendTimer, sendEventList becomes sendTimerDelete and sendAllStatus becomes sendAllStateSubscribes. The constructor comment that mentions the query and get-info packets should also be corrected. UdpSender gets the matching Udp variants, plus sendLockUdp, sendUpgradeUdp, sendStateQueryUdp and sendToggleUdp. SecondaryMessageHandler's message cases then call sendInfoQuery, sendUpgrade, sendUpdateQuery, sendAntiThiefQuery and sendRf. Any other caller of the old names, such as activities, services or reflection-based lookups, still needs a search. The compiler will catch direct calls but not string references.

The existing behaviour at the edges must stay untouched. The TCP methods still require a non-null info, loggedIn, and a non-empty sessionKey. Both RF senders still rebuild and send the packet twice. The timer-delete loops still send one packet per entry, send nothing for an empty list and throw on a null list. sendLockUdp still checks IP address and key before building. I am not fixing or changing any of that here; it is a naming change only.

A test should pin down that each renamed builder produces byte-for-byte the same frame as before for fixed inputs: a DeviceInfo with known MAC, codes and key, a fixed key string, a sample Bundle and ControlPacket. It should especially cover the two 0x83 builders, so the wrong pairing shows up. A second check should confirm that the sender methods route to the intended builder, for example that sendRf emits two 0x08 frames and sendTimerDelete emits one 0x05 frame per list entry.